When a result's details are shown inline in the results list's detail pane, closing the detail asks the standalone screen to close, which is wrong in that context. Closing inline should return the pane to its empty placeholder, while the standalone detail screen keeps closing as it does today.

ResultDetailFragment hosts the inline map as a child. The only way that child has to close things is to go through whatever started it. In the separate detail activity, the right move is to forward to this fragment's own callback.closeActivity(hard). But when ResultsFragment shows the detail inline, there is no activity to close. What should happen there is that the pane goes back to NoResultFragment through showDetailPlaceholder().

I'd rather not make the child check which container it sits in. Instead I'll give each parent a small ResultDetailHost contract with closeActivity(boolean hard). ResultDetailFragment implements it by forwarding to callback, and ResultsFragment implements it by showing the placeholder. The child probably finds its host as its parent fragment, and I need to confirm that lookup in the child itself. A test should open a result inline, close it, and check that the placeholder is back and the activity is still running. It should also check that the standalone path still reaches callback.closeActivity with the same hard flag.